The shake screen's split-panel animation method is hard to read and easy to break. Its boolean parameter is just called `b`. The variables holding the bottom panel's vertical offsets are named as if they were horizontal (X) deltas. The two animations are named `mHiddenAction` and `rHiddenAction`, which says nothing about which panel each one moves. I want the method to read plainly: clear which panel moves where and what the flag means. The on-screen behaviour must stay exactly as it is, since anyone tuning this animation today has to trace the values by hand.

In `startAnimation(boolean b)`, four floats feed two `TranslateAnimation`s. Both animations have zero horizontal movement, with X going from 0.0f to 0.0f relative to self. `fromYDelta`/`toYDelta` drive the animation started on `mainLinearTop`, and `fromXDelta`/`toXDelta` drive the one started on `mainLinearBottom`. Both of these are really vertical offsets. When `b` is true, the top slides from -0.5 to 0 and the bottom from 0.5 to 0, so the halves come together. Otherwise the top goes from 0 to -0.5 and the bottom from 0 to 0.5, so they part. Only in the true case does the bottom animation get an `AnimationListener`. Each animation runs for 200 ms and keeps its end position through `setFillAfter(true)`.

The trouble is purely naming. The "X" variables are a trap: a reader would expect them to move the bottom panel sideways. Nothing about `mHiddenAction` and `rHiddenAction` tells you they belong to top and bottom. `b` hides the fact that true means the panels are closing back together. My plan is to rename in place: `closing` for the flag, `topFromY`/`topToY` and `bottomFromY`/`bottomToY` for the offsets, and `topAnimation`/`bottomAnimation` for the two animations. I considered folding this into a helper that builds an animation from a pair of offsets. That would also remove the duplicated duration and fill-after setup. But it changes the method's shape, and all I want here is to make the existing logic legible without touching it. I'll keep the assignments in their current order inside each branch so the values can be checked one-for-one against the old ones.

The main risk is swapping a value during the rename. Each branch must still give the top negative offsets and the bottom positive ones. The listener must stay attached to the bottom animation, and only when `closing` is true. The listener body and the constructor arguments besides the offsets stay untouched. Every caller passes the flag by position, so renaming the parameter should not affect them. I still need to look at the call sites to confirm their true/false values really mean closing/opening, so the new name does not mislead.

No behaviour changes, so a test would guard against regressions rather than anything new. If there is a way to inspect the animations, it should confirm three things. With `closing` true, the top animates from -0.5 to 0 and the bottom from 0.5 to 0, and the bottom has a listener. With false, the offsets are reversed and the bottom has no listener. Both durations stay 200 ms with fill-after set.